In the instructions cell, the network request helper takes a parameter named fullPath, but it actually receives a CPS id resolved from the path. The doc comment has to explain this mismatch. The parameter should be named for what it carries, so readers aren't misled about what reaches the API.

Today requestInstructions(profileVersionId, fullPath) passes its second argument straight to MBProfileApi.getInstructions. Its caller, getInstructionsNetwork, first calls getCpsId(profileVersionId, fullPath), so the value that arrives is a resolved id, not a path. The doc comment on getInstructionsNetwork admits this by saying the id reaches the API "under the parameter named fullPath". I want to rename the parameter to fileId, which is the name the reviews cell already uses for the same resolved id. Then the comment can just say the id reaches the API as the file id.

This is a pure rename with no behaviour change, so no call sites need editing. getInstructionsCache and getInstructionsNetwork really do take paths, so they keep fullPath. The same cleanup applies in the folder items cell, where the parameter becomes folderId. The reviews cell has a similarly misnamed tenant argument, which should become requestJson.